The login requests and their response handling rely on bare numbers: a login type of 1, login methods of 5, 4 and 3 for visitor, channel-account and auto login, and a status code of 1 meaning success. The meaning of each number lives only in a comment or in people's heads. The same success check and similar magic values are repeated across other account, token and tracking code. Give these values meaningful shared names so each request states its intent and a value is defined in one place. What is sent to the server and how responses are judged must stay exactly the same.

LoginManager2 has three request builders: visitor login, channel-account (OAuth) login and auto login. Each puts "loginType" as the literal 1 and "loginMethod" as 5, 4 or 3 into the parameter map before building the JSON body. Only a comment above the visitor request explains which method number is which. Each response handler parses the body, reads "statusCode" with optInt and treats the response as a success only when that value equals 1. The auto-login path also toasts any non-empty msg before that check. Nothing ties these numbers to a name, so a reader has to find the comment or guess.

The cause is not in this class alone. AccountManager, AccountApi, EventTracker and TokenUpdateListener all repeat "statusCode == 1". AccountManager also hardcodes "1.2.6" as the SDK version and 1 as the OS type. AccountApi hardcodes 4 as the SMS type for binding a phone. So if I only added private constants to LoginManager2, the same literals would stay scattered everywhere else, and the success code would still be defined many times.

I am therefore splitting the names by who owns them. The success status belongs to the shared support module, as a nested StatusCode under BaseConstant, because EventTracker in the analyze package needs it as well as the login and user-center code. The login type and login method values are login-specific, so they go under LoginConstant in the login package. SDK as the login type maps onto 1, and VISITOR_LOGIN, OAUTH_LOGIN and AUTO_LOGIN as the methods map onto 5, 4 and 3, in the same order the comment gives. LoginManager2 then only needs to import these two classes and swap each literal for its name. The other files make the same swap, alongside the SDK version, OS type and SMS type values they now take from shared constants.

The main risk is changing the wire format without noticing. The parameter map is Map<String, Object>, so the constants have to be ints. Then autoboxing puts the same Integer in the map as before, and ParamBuildUtil emits a number, not a quoted string. Each constant's value must also match the literal it replaces exactly. If method 4 and method 3 were swapped, requests would still build and send cleanly, and channel and auto login would quietly misbehave. The status comparison stays an int equality against the optInt result, so a missing statusCode still reads as 0 and does not count as success. The existing comment that mentions statusCode being 1 stays accurate, provided SUCCESS is 1.

A test should check the built parameters for each of the three requests: loginType is the integer 1, and loginMethod is the integer 5, 4 or 3 respectively. It should also feed each handler a response with statusCode 1 and confirm the success path runs, then a response with another code and confirm the fail path runs with the server's msg. A direct assertion on the constant values themselves would catch any later edit that shifts a number.